The mirror analysis single-result screen still opens the result-path screen through the ActivityUtils helper. Related screens have moved to AppUtils2 for starting activities. This screen should use that same helper, so navigation goes through one place and the retired helper loses another caller.

Today the click listener in MirrorAnalysisSingleResultActivityZH builds a Bundle holding pathMode under the "pathMode" key. It calls ActivityUtils.startActivityWithExtras to open MirrorResultPathActivity, then logs "onClick". Other screens, such as the banner adapter, already call AppUtils2.startActivityWithExtras with the same arguments: the activity, the target class and a Bundle. I will swap the import and the call here rather than wrap the old helper. Keeping both helpers alive only splits the code further.

The bundle contents, the target class and the log call stay as they are. Only the helper that starts the activity changes. I still need to confirm that AppUtils2.startActivityWithExtras attaches the extras in the same way ActivityUtils did, for example with putExtras and no extra flags. Other callers of ActivityUtils probably need the same swap. A test should check that clicking opens MirrorResultPathActivity with the same pathMode parcelable in the intent extras.